The flashlight activity opens the camera, marks it opened, starts the preview and reads its parameters in two places, once at startup and once when the camera is missing. The two copies can drift apart. Make both places share one opening sequence without changing behaviour.

Today the startup block inside the try and the reopen path that runs when camera is null both repeat the same steps. Each calls Camera.open, sets flashOn to true, calls startPreview and then reads getParameters into cameraParams. Only the startup copy carries the comment that flashOn marks an opened camera and that releaseCamera only stops and releases it when flashOn is true. That detail is easy to lose if someone edits one copy and not the other. I am pulling the sequence into one private method that keeps that exact order and the comment, and both sites call it.

I am not moving the try/catch into the helper. The two callers handle failure differently. The startup path goes on to turnOnFlash and flashToggle.setChecked inside its own try, and the reopen path clears cameraParams first and swallows the error. The order also has to stay the same: flashOn is set before startPreview, so a failed preview still leaves flashOn true for releaseCamera. A test should confirm that after a failed open cameraParams stays null and the toggle falls back to screen light.